The WeChat share calls in the share-app screen pick the destination with bare numbers, 0 for a friend chat and 1 for Moments. They should state the target through the WeChat SDK's scene constants, so readers see the destination at a glance and share targets stay consistent across screens.

Right now the SharePopWindow listener in ShareAppActivity calls wxShare.shareImage(0, bitmap) from onFriendClick and wxShare.shareImage(1, bitmap) from onCircleClick. The integer is the WeChat scene, and nothing at the call site says which value means chat and which means Moments. Other screens have the same literals: ShareActivity's share calls, and the shareImages calls in FeatureContentActivity, ChoiceFragment and BoutiqueFragment. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I will use those directly rather than declare local constants or an enum that would just mirror them.

I am assuming the SDK values match the current literals, session as 0 and timeline as 1. I should check that in the SDK, and also that shareImage passes its argument straight into the request's scene, so behavior stays the same. Each of these files needs the SendMessageToWX import. For testing, I would check that friend and Moments sharing still reach the same WeChat targets as before.